HistoryFragment casts the item DAO's database to BaseDatabase before handing it to RoomStreams.createFlowable. Since the DAO's database field already has a type the stream factory accepts, this cast is noise. Please drop it so the history query reads cleanly, with unchanged behaviour.

In onViewCreated (or wherever this setup runs), HistoryFragment builds the history stream by passing AppDatabase.getInstance().getItemDao().database, explicitly cast to BaseDatabase, into RoomStreams.createFlowable together with true, false and a HistoryQuery(0). It then subscribes on BackgroundSchedulers.io, observes on the main thread and auto-disposes at ON_DESTROY. The cast only widens a reference. It probably exists because the database field was once declared with a less specific type, or because createFlowable's parameter type was once different. No other files are changing alongside this one.

The fix is to pass the field directly and let the compiler check that its type fits createFlowable's parameter. I want that check to stay, so I won't replace the cast with another one. I still need to confirm the declared type of the database field and the signature of createFlowable. If the field is not a subtype of the expected type, the call will stop compiling, and that is the signal I'm after. Nothing at runtime should change. A test should confirm that the history list still loads and updates as rows change, and that the subscription is disposed on destroy.